Every time a timed Minerva metric is recorded, the helper spins up a brand-new single-thread executor that is never shut down. Threads and executors pile up as metrics are recorded. Recording should stay off the caller's thread without leaking a thread per event.

Right now the recording method in MinervaMetricsHelper builds a MetricEvent, adds the CUSTOMER_ID and DEVICE_LANGUAGE predefined fields, and then calls Executors.newSingleThreadExecutor().execute(...) inline. Each call creates a fresh executor with its own worker thread, and nothing ever calls shutdown on it. So every recorded event leaves behind an executor object and possibly a live thread. The comment says the point is only to keep the caller from waiting on the client, and one shared background thread does that just as well.

I'll hold a single static final ExecutorService next to sMinervaClient and submit the runnable to it. I'm choosing a single-thread executor over a cached pool because it runs events in submission order and caps the helper at one worker thread. The trade-off is that a slow client call delays later events. That seems acceptable for metrics. A test should confirm that repeated calls reuse the same thread and that events still record in order.